When a dialog such as the player profile is open, tapping on its panel can pass through to whatever sits underneath. For example, the lobby's Tài Xỉu entry can open behind the dialog, or the dialog can close. A touch on the dialog's content should stay in the dialog: it should neither close the dialog nor reach the screens below.

BaseDialog.setGroup adds the content BaseGroup as a child and centres it around 480,270. Nothing on the group itself handles touchDown. Because of that, a press on the group's non-interactive background is not taken, so it probably either falls through to the dialog's own close handling or reaches the stages beneath. That is how the lobby's Tài Xỉu entry can react while the profile is on top. The dialog's other listeners still need a look to confirm which path applies.

The smallest fix is for setGroup to attach an InputListener to the group whose touchDown returns true. The group then claims the press, and buttons inside it still get their own events first. This covers every dialog that goes through setGroup, so I don't need a per-dialog guard. The test should open the profile, press and release at 820,110 over the Tài Xỉu area, and check that dialogThongTin is still showing and that screen.miniGame stays null.